Inbound business exchange fails in two cases. A scheduled run whose trigger has no next fire time throws before it handles any file. Writing the received message into its CLOB uses a zero start position, which JDBC does not allow because positions count from 1, so the write fails. Both cases should process normally.

The file loop in InboundBusinessExchange stops once the job context's next fire time has passed. It calls getNextFireTime().getTime() without checking for null. A trigger with no further firing probably returns null there, so the check throws a NullPointerException on the first file. A missing next fire time should mean the same as no context: no time limit, so the run processes every file. I add a null guard to the condition instead of stopping early, because stopping would leave files unhandled with nothing scheduled to pick them up.

The message write calls clob.setCharacterStream(0). JDBC positions start at 1, so a strict driver rejects 0, and the write should start at 1. The same time-limit loop and the same zero offset turn up in the other actions and the broker adapter, so I fix those in the same pass. Tests should cover two things: a context with a null next fire time still processes all files, and the message text lands intact from the start of the CLOB.